UserCommandPanel and several neighbouring admin and UI classes still cast values that generics already type, such as results of userCommandMap lookups. These redundant casts clutter the code, produce compiler and IDE warnings, and hide which casts are genuinely needed. They should be removed, with no change in behaviour.

In UserCommandPanel every lookup on userCommandMap is cast to UserCommand: in the confirmation checkbox listener, in save, in the lookup method that returns the selected command, and in setUserCommand. Since these casts are flagged as redundant, userCommandMap is probably already declared with UserCommand values, which makes them noise. I'll confirm the field's declaration first, because if the map were raw, dropping the casts would break compilation. Removing them changes neither runtime type checks nor null handling. A missing key still gives null, and the existing null check on the name before the third lookup stays as it is.

I'm doing the same cleanup across the related classes. That covers iterator.next() on an Iterator<String>, toArray(new String[0]) on member sets, String[] element access, ArrayList<MigrationSubstitution>.get, and AdminTool.getInstance().getUser(). I'll leave casts that still narrow a type, such as (String[]) subTableAL.get(i) and (AdminTool)AdminTool.getInstance(). No new test is needed. A clean compile without redundant-cast warnings, plus the existing behaviour, is the check.